The debug logs for fetching the run config do not show readable messages. For both the request and its result they print what looks like an object reference instead of the message text. The debug output should show the real messages so request and response problems can be traced.

Right now the debug block in GetRunConfigAction returns the log object itself: RunConfigRequestLog for the request, and a new RunConfigResultLog(result) for the response. Those objects are probably callables that supply the message rather than holding it as text. debug seems to accept any value from its block and stringify it, so the logs end up with the object's default toString. I want to invoke each object inside the block: RunConfigRequestLog() and RunConfigResultLog(result)(). Then the block yields the message text, and it stays lazy, so nothing is built when debug logging is off.

I could override toString on those log classes instead. But they behave as message suppliers, so calling them fits how they are meant to be used. Other places that hand these log objects to a logger probably have the same slip and still need a look. A test should check that the debug output for both the request and the result contains the message text and not a class name or hash.